The level help screen lists daily tasks that earn EXP: reading a chapter gives 1, posting a comment gives 2, each once a day. Top-ups give 1 EXP per SP bought. The backend does not award this EXP today, so a user's total EXP and level stay where they are. The help text should match what the backend actually does.

Today the backend only moves `growValue` when something sets it directly. The level test seeds it at 10 and expects "Total EXP: 10" with Lv.2. Reading chapters through `/noveldetail/readChapters/v1` and posting through `/novelcomment/createNovelComment/v1` leave EXP untouched, and so does a Google Billing purchase. The backend handlers for those calls have to award EXP as the help describes. For the daily tasks I'll add a once-per-day guard for each task per user. After an award, the level has to be worked out again from the new total.

In the level test, before opening the level screen, I'll read two different chapters and post two comments, the way the app reports them. Because of the once-a-day rule, only the first of each should count, so the total goes from 10 to 13 and stays at Lv.2. That pins down the daily cap and that the two weights sum to 3, though not which task gives 1 and which gives 2. In the payment test, the 500 SP purchase should set `growValue` to 500 and `level` to 5, which checks the top-up rule and that the level follows the total.